When I tap a finished avatar pack on the avatars tab, nothing happens, so there is no way to see the pack's avatars or reach the result screen from there. Tapping a pack should open its collection of avatars, and the result screen should open from that collection.

Right now `handleViewEffect` turns `OpenResultEffect` into `Unit`. The comment there says a pack opens nothing until the collection details destination exists. That screen now has its event and effect model, and the `AvatarCollectionEffectHandler` opens the result screen from it, so the tab can send a pack's tap there. I build the route with `AvatarCollectionDetailsDestination.buildRoute` and pass the pack's `id`, `contentTitle` and `contentId` from `effect.pack`. I don't jump straight to the result screen, because it needs a chosen image and the details screen is where the user picks one. The destination also has to be registered in `NavGraphs`, or navigating to it will fail.

The avatars start test currently tears down the started app and builds the result model by hand. It should now tap a finished pack, check that the pack's avatars open, and then go on to saving and animating one of them.